The point keyframe animation's computeValue method is hard to follow. Its parameter and locals are named f, f2, f3 and f4, so a reader cannot tell which float is the keyframe progress, end frame, linear progress or overall progress. That makes the value-callback call and the lerp easy to misread and easy to break. Give them meaningful names without changing behaviour.

Today computeValue takes the progress within the current keyframe as a bare float f. It copies keyframe.endFrame, getLinearProgress() and this.progress into f2, f3 and f4, then passes them to valueCallback.evaluate next to keyframe.startFrame, start and end. If the callback returns null, or no callback is set, it lerps x and y with f and writes the result into reusableShape. The argument order is right, but with anonymous names the only way to check it is to look up evaluate's signature. The comment about (0,10) to (10,20) also speaks of "f", which says nothing.

I will only rename: f becomes keyframeProgress, and the locals become endFrame, linearProgress and progress. The comment will use the new name. I keep the locals rather than inlining the calls so the evaluate line stays readable and the evaluation order stays the same. The local named progress shadows the field, but the field is read explicitly through this.progress, so that is harmless. Argument order, the null fallback and the reuse of reusableShape do not change. Existing interpolation tests should pass as they are, and one that checks the midpoint example would confirm the lerp still uses the keyframe progress.